The bank-card appeal screen sets up its title bar through single-letter methods such as t, M, k and L, whose purpose can't be read from the names. Nobody can tell what they do, and they likely break against the current title bar library. The title bar should be configured through its real, descriptive API: no bottom line, white title and back-icon tint, primary-colour background, and the appeal title text.

In initView, the activity calls getMTitleBar() and then t(false), M(white), setBackgroundResource(colorPrimary), k(white) and L(title string). Only setBackgroundResource says what it does. For the others I infer from the arguments. The boolean call probably hides the divider line. The two colour calls probably set the title colour and the left icon tint. The string call sets the title. I'll switch to the mTitleBar property with setLineVisible, setTitleColor, setLeftIconTint and setTitle. The other screens are being moved the same way, to real library names such as modelPosition on the BRV holder and drake net's ProgressListener, so this screen should match them.

I keep the order and the values the same, so the look shouldn't change. I still need to check that mTitleBar resolves in BaseVmTitleDbActivity. I also need to confirm that setLeftIconTint exists in the TitleBar version in use. I'll check by eye that the bar has no divider, white text and a white back arrow on the primary colour.